When a user picks a language on the main screen, the app restarts into the older main screen, but that screen still appears in the default language instead of the one chosen. Every screen opened after the restart should show its labels in the chosen language.

Today the language choice is saved and the app restarts into the older MainActivity with a cleared task, so the choice survives. The tabs test checks only the restart flags and that the tabs still work. Nothing applies the saved language to the resources, so labels fall back to Chinese. I am putting the fix in BaseActivity.onCreate, not in each screen, so every activity reads SharedPreferencesConstants.LANGUAGE and sets the resource locale. "kk" maps to Locale("kk"), "uu" maps to Locale("ug"), and anything else, including a missing value, falls back to Simplified Chinese. This has to run before the layout is inflated. I still need to confirm that subclasses inflate their views after super.onCreate. I also need to check that matching Kazakh and Uyghur string resources exist.

In the test, I am renaming the case to describe the language outcome. After launching the restarted screen, it should check that the rb0 tab label reads "باش بەت". The picked language there is probably Uyghur. The test then continues with the existing tab check on rb2.